Opening a class location in the map app misbehaves when the address is incomplete or unusual. A missing street or detail part shows up as the word "null", and characters such as spaces, '#', '&' or '?' break the map query. The map app should receive the real address, intact.

Right now the Java fragment builds setAddress by joining streetAddress and detailAddress with plain string concatenation. Java turns a null part into the literal text "null". The address is then placed straight into the format string after "geo:%f,%f?q=", and Uri.parse takes the result as it is. That causes two problems. Any '%' in the address is read as a format specifier by String.format. Characters that are reserved in a URI, such as '#', '&', '?' or spaces, cut off or corrupt the query part.

I'll treat null parts as empty and keep the current no-separator join, so the joined address only differs for null input. Only the coordinates go through String.format; its comment says Locale.KOREA keeps '.' as the decimal separator, and the coordinates stay "%f" with six decimals. I'll append Uri.encode(setAddress) after the format call instead of putting it inside the format string. The Kotlin ItemDetailVPassView has the same bug and needs the same fix. A test should check that Korean text, spaces, '#' and '%' come through encoded, and that a null part never produces "null".